Several test classes each repeat the same setup: a temporary folder, pointing the application's declarations directory at it before each test, and closing the open declaration and clearing the declaration cache after each test. The copies have drifted. Some point at a "decl" subfolder and some at the folder itself. Some close through a shared helper and some inline the calls. I want one common way for tests to isolate the declarations folder and clean up afterwards, so that new tests stay consistent and fixes land in one place.

Today ImportadorPrePreenchidaTest declares its own @TempDir pasta. Its @BeforeEach sets "aplicacao.diretorio.declaracoes" to pasta.resolve("decl"), and its @AfterEach calls IRPFFacade.getInstancia().fecharDeclaracao() and IRPFFacade.limpaCacheDeclaracoes() directly. CarteiraDeclaracaoTest, IRPFFacadeTest and PainelComparativoAuxiliarTest carry near-copies of this. TesteComDeclaracao also has its own @TempDir and a criar(Path) that points the property at the bare folder. So which directory a test uses depends on who copied what.

I'll put this into a small abstract base class in serpro.ppgd.irpf. It holds the protected @TempDir pasta and a @BeforeEach that points the property at pasta/decl. Its @AfterEach delegates to a static fechar(), which moves there from TesteComDeclaracao. TesteComDeclaracao extends the base. Its abrir() and abrirNaJanela() lose the Path parameter, since the property is already set. fecharJanela() no longer closes the declaration, because the base's @AfterEach does. The test classes then just extend the base and drop their own fields and lifecycle methods.

A base class fits better than a JUnit extension because subclasses need to read pasta, and TesteComDeclaracao already sets up through inheritance. One edge case is ordering: JUnit runs superclass @BeforeEach methods before subclass ones. That means TesteComDeclaracao.abreDeclaracao and PainelComparativoAuxiliarTest's own setup see the property already set. Standardizing on "decl" breaks tests that expected files directly in pasta. IRPFFacadeTest's tampered-file test has to resolve pasta/decl, and any other callers of abrir(Path), abrirNaJanela(Path) or criar(Path) need updating. The existing tests passing unchanged in intent is the check, together with the tampered-file test finding the file under decl.